Several file helpers misbehave outside the common case. Temp copies of Go sources end up in the wrong directory on non-Windows systems. Write failures for temp files and regular files are only logged, so callers carry on as if the write worked. The encoding check can report a file as valid without decoding all of it. Copying a resource fails when the resource path contains spaces or other escaped characters. Reading a missing resource crashes instead of reporting absence. These helpers should behave correctly on every platform and surface real failures to callers.

For a Go source, the temp-file helper normalises backslashes and then always calls `path.substring(1, path.lastIndexOf("/"))`. This assumes the path looks like "/C:/proj/main.go". On Linux or macOS a path such as "/home/me/proj/main.go" loses its leading slash and becomes the relative "home/me/proj". `mkdirs` then creates that tree under the working directory. I want to strip the first character only when the path matches a slash followed by a drive letter and colon, and keep it otherwise. Checking the OS instead would be wrong, because the shape of the path is what matters here.

Both write helpers catch `IOException`, log it, and fall through. The temp-file helper still returns `tempFile.toURI().toString()` for a file that may be empty or partial. Rethrowing after logging keeps the log line and lets callers see the failure. Adding `throw e` compiles only if those methods already declare `IOException`, so I'll confirm their signatures and check callers that might depend on the silent behaviour. The helper's existing null return when the directory can't be created stays as it is.

The charset check sizes its `CharBuffer` from `averageCharsPerByte`. For decoders whose average is below their maximum, the buffer can fill before all input is consumed. The decoder then reports overflow, and overflow is not an error, so `isError()` is false. Any malformed bytes after that point are never examined, and the method returns true. Sizing from `maxCharsPerByte`, rounded up with `Math.ceil` over a double product, guarantees room for the whole input, so the result reflects every byte. I'll keep the rule that only malformed or unmappable results count as a mismatch, and update the comment to say maximum ratio.

In the resource-copy branch for the `file` protocol, `URL.getPath()` returns the URL-encoded form, so a space appears as "%20". `copyFile` then looks for a path that doesn't exist. Converting with commons-io `FileUtils.toFile` decodes the URL into a proper `File` first. The jar branch is a separate path and I'm leaving it alone.

`readFileContentFromResource` calls `readAllBytes` on whatever `getResourceAsStream` returns, which is null for a missing resource. That gives a NullPointerException even though the method already returns `Optional`. Try-with-resources tolerates a null resource, so returning `Optional.empty()` in that case fits the existing signature.

Tests should cover these points:
- A Unix-style Go path keeps its leading slash and a "/C:/..." path drops it.
- A simulated write failure propagates `IOException`.
- A file with an invalid byte near its end is rejected.
- A resource under a directory with a space copies correctly.
- A missing resource yields an empty `Optional`.